NumberTriple carries sync progress as an anonymous first, second and third int. Code that reads it, such as the progress handler in DatabaseSyncTask, has to know by convention which slot holds the status code, the processed count and the total. It should say what each value means, so percentage maths stays readable and mix-ups are less likely.

Today NumberTriple is an immutable holder. The static of(first, second, third) is the only way to set its fields, and there are three getters with positional names. DatabaseSyncTask switches on getFirst() for status codes 10 through 50. For the image codes 30, 40 and 50 it builds a percentage by dividing getSecond() by getThird() in double maths. Nothing in the type says that the first value is a code or that the third is a denominator, and that is where a swapped argument would slip in. I'm renaming the fields, the factory parameters and the getters to code, count and total. I'm not adding a separate progress type, because the class is small and its only use here probably fits that meaning.

Behaviour stays as it is. The factory keeps its argument order, so existing of(...) calls still compile and mean the same thing. Every getter call site has to switch to the new names, both in onProgressUpdate and wherever the task publishes progress, which still needs a look. A test should pin down that of(code, count, total) returns each value from the matching getter. It should also check that, for example, count 3 of total 10 still shows 30%.